The doc comments in the voice callback dispatcher talk about "notify" methods and a "clearListeners" call, but the event methods and the teardown have other names. Anyone reading them is sent looking for code that doesn't exist. The comments should name the real methods.

Several comments in VoiceCallbackDispatcher use names that don't match the code. The class-level note describes "every notify method" as dispatching directly on the main thread or posting to the main-thread executor, but the event methods are onRecordStart, onRecordTick and so on. The onRecordTick comment says the posted duration is captured "when notify was called". The null-check note on dispatchRecordStart says events after clearListeners are dropped, but the method that clears the listeners is probably release; I'll confirm that before I write it down.

I'm only rewording comments, so behaviour stays the same. The main-thread check, the posting and the null checks are all untouched. For the class-level note, I'll name the span of event methods, from onRecordStart to what I expect is onPlayComplete, rather than invent a collective term, and I'll check that onPlayComplete really is the last one. No new test is needed. The existing dispatcher tests only need to still compile and pass.